On the teacher live-course page, pull-down refresh and pull-up load-more are not wired to the refresh layout. The listener's handlers, oddly named `a` and `b`, are not the callbacks the TwinklingRefreshLayout adapter defines. Both gestures should reload or page the live list.

TeacherLiveRefreshListener extends RefreshListenerAdapter. Its two handlers are named `a` and `b` and marked @Override. Those names are unclear, and they do not match the adapter's refresh and load-more callbacks. So either the class fails to compile against the library, or, if it builds, the layout never calls these handlers. The bodies themselves look right. The pull-down handler sets the page index to 1 before reloading, because the response callback reads the index on arrival to decide whether to clear old rows. The pull-up handler calls loadPage with the value from incrementPageIndex.

The fix is to rename the handlers to onRefresh and onLoadMore so they override the real adapter methods. I leave the bodies alone, since the ordering of the page reset matters. The same naming problem probably affects TeacherVideoRefreshListener and the video callbacks, which call `e()` and `f()` on the layout, so those need the same treatment to stay consistent.

A test should start a refresh and a load-more on the live page's layout. It should then check that refresh resets the page index to 1 and replaces the rows, and that load-more appends the next page.